The end-to-end test of the C compiler only checks that its output parses as PEPE-16 assembly and contains a few expected strings. It never runs the program, so wrong code that still parses would pass. I want a test that loads a small compiled C program into a simulated PEPE-16 wired to a RAM, runs it, and checks the values it stores in memory. The program should exercise recursion, the ternary operator, string and pointer access, partially initialised local arrays, sizeof on an array type, and an inline asm block touching a local.

Today compilesToAssemblyTheAssemblerReads runs a C program through the parser, ASTBuilder, TypeChecker and AsmWriter. It feeds the resulting text to Pepe16Lexer and Pepe16Parser, asserts there are no syntax errors, and looks for substrings such as "CALL fact" and the string constant. That shows the output is well formed, but not that it computes anything. A wrong offset, a local array left uninitialised, or a bad calling sequence would all parse cleanly. The only real check is to execute the code and read memory.

The simulator already has what I need. ModulePEPE16 can be given a program file path, and it exposes its compiled program, from which I can look up a label's address. The Bench extension places modules and wires pins as the GUI would. Since the processor takes a file path, I write the C source to a @TempDir file and hand that path over. It probably compiles .c sources through the same chain, and isLoadedProgramValid is what I wait on. The RAM is set to 16-bit elements, 16 address bits and two word parts, to match 16-bit ints addressed by byte. I wire ADDRESS, DATA, RD, WR and SWA between processor and RAM, then drive RESET from a NOT module's output, probably so RESET is held at a steady level. Then I activate the simulation through Bench.gui.

The program stores its results in a global int r[6]. r[0] = x * 10 + y, with x and y declared together as const, so I expect 12. r[1] = s[1] through a char pointer to "hi", giving 'i'. r[2] comes from tail, which declares int a[4] = {1, 2} and returns a[2] + a[3]; the missing elements must read 0. To make that meaningful, main first calls fill, which leaves 9s in a local array. If the compiler skips zero-filling, the stale stack bytes would probably show up. r[3] = fact(4), with the recursion written as a ternary, giving 24. r[4] = sizeof(int[3]), which I expect to be 6 bytes. Last, a for (;;) loop holds an asm block that loads 7 into the local k via $k, then breaks. Then *p = k, where p is picked by a ternary on !y to point at r[5].

The last store doubles as the completion signal. I wait until the word at r + 10 reads 7, then read the five words at r + 2 * i and compare them with {12, 'i', 0, 24, 6}. Waiting on r[5] and not a fixed time avoids guessing how long the simulation takes. Because r[5] is written after everything else, the other slots should be settled once it reads 7.

The test lives in package compiler.c, but Bench sits in modules and its helpers are package-private. So gui, place, pin and wire have to become public; controller can stay as it is. The Pepe16 lexer and parser imports go away, and Files, Path, TempDir, ExtendWith and the module classes come in. The class comment should say that a compiled program is also run.

The new program drops the old one's #pragma PROCESS, YIELD, switch and while constructs, so the old textual checks on PROCESS and CALL go with it. I should check whether another test in the class still covers those forms. What this test must pin down is exact memory values after a real run, so the partial-initialiser zero fill, string indexing, recursion, sizeof in bytes, and inline asm access to locals are all checked by behaviour and not by text.